After a photo is captured in the ID card screen, resolving the saved image for the media scanner relies on the KTX Uri-to-file helper. We want this step to work without that helper, so the AndroidX core KTX extension is no longer needed here.

When capture succeeds, the code takes savedUri and calls toFile() twice. It uses it once to get the extension for MimeTypeMap.getMimeTypeFromExtension, and once to get the absolute path for MediaScannerConnection.scanFile. toFile() comes from androidx.core.net, so this screen depends on core-ktx only for that one helper. The helper also throws if the Uri scheme is not "file". I plan to build a plain java.io.File from savedUri.path instead and drop the import. The scanning and the onMediaScanned callback stay as they are.

File(savedUri.path!!) has no scheme check, so a content Uri would pass a path that makes no sense to the scanner rather than fail loudly. The !! still throws if the path is null. I need to check that File is imported in this file. I also need to check whether other code still uses core-ktx before the dependency changes. A test should confirm that a file-scheme Uri yields the right extension, MIME type and absolute path for scanning.